The chat history detail screen, like the other screens in the library, looks up its layout, views, colour and title string through the AppResources holder rather than the project's generated R class. That holder has to be kept in step with the resource files by hand, so any drift means a wrong or missing view, colour or title at runtime. Resources should be referenced directly through R across the library, starting with this screen. The screen must behave exactly as it does today: same header, back button, message list, empty view and progress indicator.

Right now HistoryDetailActivity inflates its layout with AppResources.Layout.activity_history_detail. It colours the status bar with AppResources.Color.background_status_bar, and it finds header, img_back_header, list_view_messages, tv_empty, tv_title_header and pb through AppResources.Id. The title text comes from AppResources.Str.conversation_history_title. Each of these is probably just an int that is meant to match a generated resource ID. This indirection adds nothing, and it is a place where numbers can go stale, since nothing forces it to track the resource files the way R does.

I'm replacing the import with com.elvetra.libs.R and mapping each nested group to its R counterpart: Layout to R.layout, Color to R.color, Id to R.id, Str to R.string. The resource names stay identical, so the mapping is mechanical and the screen's behaviour should be unchanged. That includes the status-bar height adjustment on SDK 19 and up, the back click handler, the empty view wiring and the list click listener, none of which I'm touching. I'm not adding a new wrapper or keeping AppResources as a delegating shim. The point is to drop the parallel table, and the sibling activities (HistoryActivity, MainChatActivity, AccountActivity) are being switched the same way. AccountActivity in particular imports nested classes like Str and Id directly, and those imports have to go too.

One thing to verify is that every referenced name actually exists under R with the same spelling, notably conversation_history_title and list_view_messages. Otherwise the build fails. Once every caller is migrated, AppResources can probably be removed, but I still need to search for remaining users. A useful check is launching the detail screen with an "id" extra and confirming the header, title, back button, empty text and progress bar all appear as before.